The note and selection actions use confusing local variable names. UpdateNoteAction calls its incoming parameter "ss" and the bookmark "bmk". Related classes have similar problems: "soul", "seletedText", "startPositon", "parma", "high", "fruit", and a static helper named the same as its activity class. These names make the code hard to read and review, and the misspellings are distracting. I want UpdateNoteAction, and its sibling actions and popups, to use clear, correctly spelled, descriptive names. Behaviour must stay exactly the same: the same bookmark is saved, and the same Note fields are sent to the reader listener.

Right now UpdateNoteAction.run takes params[0] into a local called "ss". If it is a Bookmark, it casts it into "bmk" and saves it through BooksDatabase.Instance().saveBookmark. Then, only when FBReaderApp has a reader listener, it builds a Note. The Note gets the uid, the start paragraph, element and char indexes as strings, the end indexes from getEnd(), the type "andriod", the original text and written text, and the creation timestamp formatted as "yyyy-MM-dd HH:mm:ss". After that it calls updateNote. The logic is fine. The names "ss" and "bmk" just say nothing about what they hold, so I rename them to "param" and "bookmark".

I am limiting this to local renames and leaving the rest as it is. The redundant (Bookmark) cast on the save call stays. So do the odd "andriod" type string and the SimpleDateFormat built per call. Changing any of those could change observable output or belong in its own review. The "andriod" literal in particular may be matched by whoever consumes the Note, which still needs a look before anyone touches it.

Several sibling classes need the same treatment so the codebase reads consistently:
- SaveNoteAction: "soul" becomes "param", "seletedText" becomes "selectedText", and "android_behindBreak" becomes "lettersAndDigits".
- SelectionDeleteAction: the "Positon" misspellings are fixed.
- SelectionDrawYellowLineAction: "end_paraIndex", "end_e" and "bmk" become camel-case descriptive names.
- NoteListPopup: "getNoteNum" becomes "getNoteList", "parma" becomes "layoutParams", "high" becomes "roomBelow", and "fruit" becomes "bookmark".
- LInksNoteEditActivity: the static launcher named after the class becomes "start".

The method renames are the risky part. Every caller of getNoteNum and of the old static launcher has to be updated, and I should search the whole project for them. Because nothing else changes, existing tests should pass unchanged. A useful test would pass a Bookmark to UpdateNoteAction with a stub listener and assert each Note field. A second test would pass a non-Bookmark and confirm nothing is saved or sent.